The ad helper's names mislead anyone reading it. The weakly held field stores a network LiveData, not a loader. The method that creates and observes it does not check Play Services. The internet check is also named after Play Services. I want names that say what each one does, with the tests following, so nobody is misled when debugging ad loading.

Today AdUtils keeps a NetworkLiveData in a weak reference called cachedLoader. checkPlayServices builds it again when the reference is absent or has been collected, then attaches a NetworkLogObserver if nothing observes it. checkPlayServicesAvd answers whether there is internet. None of this touches Play Services. I am renaming the field to networkWatcher, the method to watchNetwork and the check to isInternetAvailable. I am also giving logMessage and showDialog readable parameter names. I am not keeping the old names as aliases. A second static field would hold separate state and drift from the real one, and a half-renamed API would keep the confusion alive.

Every caller has to follow: AppOpenManager, Ads, NativeAdListener, and the tests that reset the field in setup. This test resets the field before each run. Its collected-watcher case sets the field to an empty weak reference and still expects a native ad in the frame. That case must keep working under the new name, because it is what shows the watcher is built again after collection. I should also fix the stale ensureLoader mention in the PremiumPurchaseTest comment.